Second-hand items can only really be sold 包邮 today. A seller who doesn't want to cover postage has no way to say which courier they use or what it costs, and the buyer's 确认订单 and the resulting order never include a delivery fee. When 包邮 is not ticked, the seller should choose one of their couriers with its fee, and publishing without one should be refused with "请选择快递方式". The buyer then has to pick that courier ("请选择快递" otherwise), and 合计 and the order should include the fee. 包邮 items should keep costing just their price.

Today the test helper `sell` always ticks `cb_userdpublish_pinkage`, so every item in these tests is 包邮. The one purchase test checks that 确认订单 shows "包邮" with 合计 "¥120.0", and that the 我的订单 row carries "|120.0|" and 待付款. The validation test stops once "请填写价格" appears. Nothing exercises an item that the buyer pays to ship. On the publish screen, an edited item reloads its 包邮 box from `getPinkageType() == 1`. That value is switching to `== 2`, so 2 probably means 包邮 on the server side.

The publish screen is getting a 快递方式 entry. It opens `ChooceDeliveryActivity`, which lists the seller's couriers, and brings back a "编号,运费;..." string. Publishing has to reject a non-包邮 item with no courier chosen. The buyer side then has to list that courier on 确认订单 and add its fee to 合计. Beyond the publish activity, I still need to check the result handling and the submit validation there, `OrderConfirmActivity`'s list and total, and how the chosen courier flows into the order.

For the tests, I give `sell` an overload that takes a fee, where a negative fee means 包邮, so existing callers keep their behaviour. I could just plant an express string on the activity, but that would skip what a seller really does. Instead the helper walks the real screens. It taps 快递方式, then 添加快递 in `ChooceDeliveryActivity`. In `AddDeliveryActivity` it takes the first cell of `grid_delivery`, which is probably 顺丰速运 given what the test expects, types the fee and taps 添加配送. It ticks that courier's row and taps 确定. Robolectric does not deliver activity results on its own, so each step hands the finished screen's result back with `receiveResult`. The helper finally checks the publish label reads "快递方式：顺丰速运" plus the fee plus "元". That also pins the text the seller sees.

The buyer side opens the 二手物品 list and item detail in two tests now, so I pull that into a private `find(title)` that returns both activities. The purchase test becomes the courier case at 120 plus a fee of 10. 合计 starts at "¥120.0" and the courier is row 0 of `mlv_orderexpress` with "10元" in it. Confirming before picking it toasts "请选择快递". After picking, 合计 is "¥130.0" and the order row shows "|130.0|" with 待付款. This pins that the fee is added exactly once, and only after a choice.

The 包邮 path keeps its own test, `aFreeShippingItemCostsItsPrice`, which asserts "包邮" and "¥120.0" as before. That way the checkbox still works and still hides the courier requirement.

In the validation test, after "请填写价格" I fill in 120 and submit again. Since 包邮 isn't ticked and no courier is chosen, the latest toast must be "请选择快递方式" and the screen must not finish. That guards against an item going out with neither free shipping nor a way to charge for delivery.